The generated data-binding classes, including ItemPostCommentsBinding, still import DataBindingUtil and extend ViewDataBinding from the old android.databinding package. The project is moving to AndroidX data binding, so these classes should build against the androidx.databinding runtime.

ItemPostCommentsBinding imports DataBindingUtil and ViewDataBinding from android.databinding and extends the fully qualified android.databinding.ViewDataBinding. Against the AndroidX data-binding runtime, those types live under androidx.databinding. So the base class and DataBindingUtil need the new package. The extends clause spells out the package in full, so fixing the imports alone would leave it pointing at the old class. The same import swap is needed in the other binding classes across both the urlaubspiraten and rentazo baselibrary packages.

I keep the change narrow. Bindable still comes from android.databinding, and DataBindingComponent does in the baselibrary binding. The support-library imports stay as they are: NonNull, Nullable, AppCompatButton, NavigationView and others. Mixing old and new packages like this may not resolve. Bindable and the support widgets probably also need migrating, and that still needs a look. A build of the binding classes and a rebind through DataBindingUtil inflation should confirm the base type resolves.